In the routines category list, tapping a row while it is not bound to a position (for example during a layout change) still overwrites the remembered selection with a negative value. The tap is ignored, but the highlight is lost or wrong. Such taps should leave the current selection unchanged.

Right now the click handler writes getAdapterPosition() straight into the selectedPosition field and only then checks whether it is non-negative and whether the item list is non-empty. When the holder is unbound, the position is negative. The guard then skips the listener call and the refresh, but the field has already been set to that negative value. The next time rows bind, probably none of them matches the selection, so every row shows as unselected even though the user never picked anything new. The same thing happens when the list is empty.

The fix is to read the position into a local variable, check that, and assign selectedPosition only inside the guarded branch, just before calling onItemClick. That keeps the existing guard and the full refresh as they are. A test should check that a click with no position, or with an empty list, leaves selectedPosition unchanged, and that a valid click still updates it and notifies the listener.